Posting from the gallery has no check that a rotated picture comes out right. Someone can pick a picture, rotate it in the editor and save it with a watermark, and a regression that drops the turn, rotates the wrong way, puts the watermark in the wrong place or deletes the user's original file would go unnoticed. I want the posting tests to confirm that the saved image is turned clockwise, carries the watermark in its bottom-right corner, and leaves the source picture in place. The existing gallery test should also stop assuming the gallery holds exactly one picture.

The posting tests already cover picking a gallery picture from the composer, opening the editor and saving. The saved result is only checked for its isWatermark flag. Nothing checks the pixels, and nothing uses the editor's rotate button, which is where orientation and watermark placement are most likely to break. The picking steps are also written inline in one test. That test builds ImageSelectActivity from the intent, finds grid_view, asserts the adapter holds exactly 2 entries and clicks position 1. The 2 only holds while a single picture has been placed in the gallery.

I'm moving those steps into a static helper, pickFirst, which takes the pick intent and returns the select activity. Instead of the literal 2 it asserts Gallery.PICTURES.size() + 1. The extra entry is probably a leading tile before the pictures, which would be why the first picture sits at position 1. The existing test then calls the helper, and the new test reuses it.

To check orientation I need a picture whose two sides can be told apart, so a plain colour won't do. I draw a 300 x 200 bitmap filled blue, clip a Canvas to the left half and paint that red, then write it as PNG over a file that picture("halves.png", 1, 1, 0) has already registered in the gallery. Reusing picture() keeps the file in whatever place the gallery reads from, and I only replace its contents. The new test is only about the picker and the editor, so I build the picker intent directly with the is_add_watermark_intent extra. That extra is what the composer is expected to pass, and it is worth checking that the composer really sends it. I then open the editor on whatever the picker starts next.

After clicking image_edit_rotate_view, the editor seems to reload or resample its bitmap off the main thread. Saving too early would capture the unrotated image. So I wait with AppRun.waitFor until editor.sampleSize reaches 2, then idle the main looper for 200 ms before calling save. These waits are the fragile part of the test. If the editor's loading behaviour changes, the sampleSize condition will need another look.

Each check follows from the geometry. A clockwise turn swaps the dimensions, so the saved image must be 200 wide and 300 tall. The red left half must end up on top, so pixel (100, 10) is red. The blue right half must end up at the bottom, so (10, 290) is blue; that point is bottom-left, away from the watermark. The watermark is 48 x 48 in the bottom-right corner, so (176, 264) falls inside it and must not be pure blue. A counter-clockwise turn would put blue on top, and a missing turn would fail the size checks, so the test tells these cases apart.

Finally I assert that the source file still exists, so editing never consumes the user's original. The new test needs Canvas and RuntimeEnvironment imports. The pixel reads rely on the class's existing GraphicsMode setup giving real rendering. No production code changes here. This is test coverage, plus a small cleanup that makes the picking steps reusable and no longer tied to a fixed gallery size.